The dispatch function that re-invokes the poker table composables no longer lines up with the code it calls. Player display is now reached through the table composables class rather than its old holder, and both the player display and the raise section now take the concrete composer type instead of the general Composer. The dispatcher should build against these and keep routing each switch case to the same composable with the same flags.

Today each branch of the switch casts arg1 to Composer, unboxes arg2 into $changed (which nothing reads), and forwards the target, the composer and b_2.v(this.flags | 1) to a composable. Case 0 goes to showPlayers on Composables_ComposableSingletons$TableComposablesKt, and every other case, default included, goes to PokerTableUiKt.renderRaiseSection. The showPlayers it should reach now lives on TableComposables, and I expect both targets' signatures to take J.p_2 as the composer parameter, so passing the Composer-typed variable no longer fits. I will check both signatures to confirm this.

I will point case 0 at TableComposables.showPlayers and cast $composer to J.p_2 at each call site. I could instead declare $composer as J.p_2 in case 0, where every later branch picks up its type. That would tie the shared variable to one callee type. Changing the callees back to accept Composer would break their other callers. The explicit per-call cast is the smallest change, and it keeps the flag handling exactly as it is, with bit 0 forced on as the comment says. The risk is that a composer which is a Composer but not a J.p_2 now fails with a ClassCastException where before it would have passed, so I need to check that the runtime always supplies that concrete type. A test should call invoke on each case id with a real composer and assert that case 0 renders the players, the others render the raise section, and the flags arrive ORed with 1.